In the doctor's message list, a parent's one-to-one chat can show the wrong name. The row can keep the name of whatever group consultation last used that recycled view, so the doctor can't tell who wrote. A private chat row should show the parent's own nickname and avatar, and it should never carry the "finished" mark. Separately, the end-of-service test should show the real flow: the service time runs out on the server, and the server's push marks the consultation as ended without the test setting anything by hand.

ChatListAdapter fills its name view and finished mark only when the conversation's target is a group. Inside that branch it sets the group name and handles the finished mark. Any other target gets nothing written to the name view or the finished mark, so a recycled holder keeps the previous group row's text. One-to-one chats have a UserInfo target, so they hit exactly this gap. I could reset every view at the top of the bind instead. But an explicit UserInfo branch says what a private row shows. It sets the nickname, hides iv_adapter_chat_list_already_finish and loads the avatar from the "headerImg" extra, falling back to default_parent. That keeps the group branch untouched.

The test needs to catch the recycling case, not just a fresh list. So after the existing group rows are checked, parent1 sends a single text to DOCTOR_IM. Then the message tab's srl_message_refresh is refreshed, and the top row should show "私聊" as its message and "小明妈妈" as its name. The group rows were bound first, so a regression would probably leave a group name there.

The end-of-service test currently writes orderStatus 4 itself and fakes the type-4 push, which checks the client against a script rather than the server's behaviour. I would rather set the order's endTime to 0 and trigger srl_home_refresh. Then the fake server should notice on that next request that the order has expired, switch it to status 4 and send the push. The test waits until descStatus reaches 4 and checks the server's orderStatus as well as the "已结束" row. Since the push comes from the server fake rather than the test, PushServer.sendNotification should no longer take the app() argument. Every other caller still needs updating to match.